The MFT transfer code raises a batch of redundant-cast and unused-variable warnings, and it uses a vague local name, `temp`. This noise hides real warnings and makes the code harder to read. It should compile cleanly, with no change in behaviour.

In the server scheme's initialization, `mftUserId`, `mftDomain` and `mftPassword` are read from `userCredentialMap` with an explicit `(String)` cast on each `get`. The map is probably declared with String values, which makes the casts redundant. I still need to confirm that declaration and the return type of `initializeMFTSingleUserLoginDetails`. If the values were raw Objects, dropping the casts would fail to compile, so a clean build is the first check. Nothing changes at runtime: missing keys still come back as null, and the existing null check on `mftUserId` still throws `InitializationFailedException`.

The same sweep belongs in the base `MFTTransferScheme`. There I rename `temp` to `sourceFileName`, drop the unused `estimatedTimeRemaining` and `percentageCompleted` locals in the status callback, and remove the `(long)` casts in `retryInterval / 1000`. Those casts only matter if `retryInterval` is an int, and even then the quotient is the same for these positive values, so the logged seconds do not change. The existing tests should pass unchanged. A test that pins the fileId derivation for names with and without '/' would be worthwhile.